Several API helper methods for favorites, palettes and user palettes return a raw Observable. Callers such as FavoriteTopViewModel cannot subscribe with typed callbacks or read response fields through proper accessors, so that code depends on unclear method names and does not compile cleanly. Each method should declare the type it actually emits, so callers get typed results and the compiler checks them.

Right now fetchPaletteFavorites, fetchFavoritesFiltered and fetchPaletteFavoritesAll in FavoriteApi are declared to return a raw Observable. A caller that subscribes with method references like onLatestFavoriteLoaded(UserFavoritesResponse) gets no type information. It ends up with unchecked conversions or calls that do not resolve. In FavoriteTopViewModel the chains use odd single-letter methods, E and T, plus accessors a() and b(). What those are is unclear, and they are not the standard observeOn/subscribe or the response getters. The fix is to parameterize each return type with what the Retrofit service emits. For these three FavoriteApi methods that is probably UserFavoritesResponse. I should confirm that against the service interface rather than assume it.

The same needs to happen in PaletteApi (getPaletteDetail emits Palette, searchPalettes emits DsearchResponse) and UsersPaletteApi (deletePalette and the patch wrappers emit JsonElement). Once the types are in place, FavoriteTopViewModel can use observeOn(AndroidSchedulers.mainThread()).subscribe(...) and getPalettes()/getPaletteList(). Casting at each call site would be the other option, but it spreads the problem around. A test should drive the view models through a real server round-trip, creating, updating and deleting a collection, so the typed chains are exercised end to end.